The item category bar in the station screens has fallen out of step with the code around it. The shared palette class it reads its accent color from is going away, the counter widget's listener callback has a new name, and the screen has renamed both its actor collection and its pool of unassigned scientists. As it stands, the bar will neither compile nor receive counter changes. It should build again, and moving scientists between a category and the free pool should behave exactly as before. It also needs to keep drawing in the same accent color as the other station panels.

Today ItemCategoryBar imports Palette only to set the font back to Palette.accentColor after drawing the title and count. It builds its CounterWidget against screen.stage, and it implements CounterListener through onCounterChanged. That callback moves scientists using screen.freeScientists. A decrease is refused when widget.count is at or below zero, and an increase is refused when the pool is at or below zero. Otherwise the pool moves by exactly one step in the opposite direction. Other screens (ItemBox, ItemInfoPanel, BattleDuelScreen, MainMenuScreen, TextPopup) are all switching their accent color to StationScreen.accentColor. CounterWidget and WaveResultPopup now import accentColor statically from StationScreen as well. So keeping a Palette reference here would leave this bar as the last user of a class that is going away.

The fix is to follow the renames rather than add adapters. The accent color comes from StationScreen.accentColor. The widget gets screen.actors as its stage. The override becomes onCountChanged, and the pool field becomes screen.remainingPoints. I could keep a forwarding onCounterChanged, but nothing would call it once the interface changes. It would also hide a missed rename from the compiler, so I won't. I also update the constructor comment that names the callback, so it doesn't point at a method that no longer exists.

I'm deliberately not touching the balancing logic in this rename. The existing comment already says the count moves by delta while the pool moves by one, so totals only balance for steps of plus or minus one. That deserves its own look. I should also check that every other CounterListener implementer and every reader of the old screen fields has moved. A test should pin down that an increase with zero remaining points is refused. It should check that a decrease at count zero is refused, and that a valid step of one moves remainingPoints by one in the opposite direction.